On launch, the welcome screen misjudges versions that have a two-digit part. An installed 1.10 is treated as older than the backend's 1.9.1, so the user may be offered an "update" that is really a downgrade. Versions should be compared part by part, as numbers.

The splash's update check probably compares version names as text, or joins their digits together. Either way, "1.10" loses to "1.9.1": the character '1' sorts before '9', and 110 is less than 191. The fix I want is to split each version on the dots and compare the parts as integers from left to right. A part that is missing, such as the third part of "1.10", should count as zero, so versions with different numbers of parts still compare correctly. Patching the string comparison with special cases would only move the failure to another pair of versions. The About screen's check probably shares this logic and needs the same fix, so 1.8.10 must come out older than 1.9.1 there. Non-numeric suffixes still need a look.

The new welcome test should install "1.10" and build WelcomeUI. It should then pin three things: the next activity is GuideUI, ParkingApplication.getIsUpdate() is false, and ShadowDialog shows no dialog at all.